The pull-to-refresh and load-more listeners in the trends screen and its sibling screens rely on several differently packaged in-house RefreshListener wrappers, some declared as interfaces and some as classes. Every screen should use the refresh library's own listener type instead, so the code is consistent and no longer depends on these wrappers.

Right now TrendsFragment attaches an anonymous object that implements app.widget.refresh.RefreshListener, used as an interface with no constructor call, to the TwinklingRefreshLayout and overrides onLoadMore. The comment there says the page check runs before pageNumber changes, and that once the next page would start at or past pageCount only the footer is closed. Other screens import RefreshListener from app.refresh.listener or from a bare refresh package, and some of those are classes. That mismatch is the problem. The library already ships RefreshListenerAdapter, an abstract class with no-op callbacks, so I extend it directly rather than picking one of the wrappers and migrating everyone onto it. That adds one less layer.

Because the adapter is a class, the supertype needs "()" here. Any override in this object that the old interface declared but the adapter lacks would no longer compile, so I check the rest of the object. The onLoadMore parameter is declared non-null while some siblings use the nullable form, and I believe Kotlin accepts either against the Java signature. No screen that imports these wrappers has to switch at the same time as the others, since each anonymous listener stands on its own. After that, whether the wrapper types can be deleted still needs a look. A test should check that pull-to-refresh still reloads and that load-more past pageCount only closes the footer.